The request helper mangles key=value strings whose value contains "=". A header such as "X-B=2==" reaches the server as a shortened value, and a form field like "c=x=" loses its trailing "=" instead of being sent encoded. A GET that gets a non-success status such as 404 does not reliably report a failure the way POST does. Loading an image through the cache seems to leave the cache file open after the download and after later cache reads. Values should arrive intact, every non-success response should fail, and cache files should be closed.

The helper takes headers and form fields as ampersand-joined "key=value" strings. The tests already expect "a=1&b" to become "a=1&b=", so a bare key is treated as an empty value. The problem is how each pair is split. It probably splits on every "=" and keeps only the first two pieces, so "X-B=2==" turns into "2" and "c=x=" turns into "x". The fix is to split each pair only at the first "=" and keep the rest of the string as the value, whatever it contains. For form bodies, that value then goes through URL encoding, so "c=x=" must be sent as "c=x%3D". A key with no "=" still gets an empty value.

I also want POST to accept a headers string, as GET does, so both methods parse headers the same way. The test calls post with an empty headers string, so an empty string has to mean "no extra headers" and must not create an empty header name. Whether the existing three-argument post just passes an empty or null headers value through to the new form still needs a look. The Content-Type header has to stay "application/x-www-form-urlencoded; charset=UTF-8".

For status handling, POST already sends a 500 to the Fail callback and then End. GET should do the same for any status that is not a success. Right now the success branch and the failure branch are probably decided differently on each path. I would rather have one status check shared by both methods than patch GET alone, so the two cannot drift apart again. The callback order must stay Fail:null, then End:null.

For the image cache, loadImageWithUrl writes the downloaded bytes to the file named by get_cache_file_name, and on a later call it reads from that file. Both the write and the read should use try-with-resources, so the stream is closed even when decoding fails or an early return happens. A leaked descriptor does no harm in one test, but in a long-running app with many images it adds up. I should also check the ftp and other error branches so that a partly opened stream is never left open.

The tests should pin down several things. The exact header value "2==" must reach the server. The exact encoded body must be "a=1&b=&c=x%3D". Both a 500 on POST and a 404 on GET must produce Fail then End. To check for leaks, I can count the entries in /proc/self/fd that link to the cache file's real path, and require zero after the first load and again after the cached load. That only works on Linux, which fits a Robolectric run on the JVM. Resolving the path with toRealPath means symlinked temp directories do not cause a false count.